When the IdP issues a SAML response, the assertion's SessionIndex is the servlet container's raw session ID. Service providers receive and store that internal value. The SessionIndex should instead be an opaque value that reveals nothing about the container session, while still letting the IdP match later requests, such as logout, to the right session.

Today the response is built with `req.getSession(false).getId()` passed straight through as the session index, or null when there is no session. I want the same call site to pass a derived value. I'll use a deterministic one-way mapping, a SHA-256 digest of the UTF-8 session ID encoded with `Base64Support.encode(..., false)` so there are no line breaks. I'm choosing this over a random token because a random token would need a lookup table kept alongside the session. A digest can be recomputed whenever the IdP needs to correlate a SessionIndex it receives back. `NoSuchAlgorithmException` should never occur for SHA-256, so I'll wrap it in a RuntimeException. The no-session case must still produce null.

I'm making the helper public static because other code probably compares an incoming SessionIndex against the current session ID, most likely in single-logout handling. That code needs a look, and it must apply the same mapping or matching will break. A test should check three things: the SessionIndex in the built response equals the digest of the session ID and not the raw ID; the mapping is stable across calls; and with no session the index is still null.